The download/confirm action content still reads the old editor-only state. The screens around it, such as the preview and delete-model UI, now share one app-wide UI state. So this content no longer matches what its callers pass in. The confirm button's spinner should follow the privacy action that is actually in progress, and the settings body should receive the caller's click handler in the type the callers now use.

Today `DownloadActionContent` holds an `EditorState` and merges two composable bodies chosen by `variant`. In variant 0 it wraps a `RectBounds` built from the state, `target` cast to `Function0`, and `enabled`. In variant 1 it shows an 18-size progress indicator whenever `modelState.downloading` is true. The preview screen now builds this class in variant 1 with the shared state and a `DeleteTarget`. It gates the button on `isApplyingPrivacyAction` and `privacyConfirmationReady`. If the indicator kept watching `downloading`, the spinner and the enabled state would follow different flags. So I switch the field and constructor to the app-wide state type and key the spinner on `isApplyingPrivacyAction`. The disabled button and its spinner then come from the same source.

For variant 0 I replace `RectBounds` with the model-settings content and cast `target` to `w4.a_2`. Callers probably hand over remembered `w4.a_2` actions, as the preview screen does for its button. I still need to check the variant 0 callers. In variant 1, `target` is a delete target and not a function, so the cast must stay inside variant 0. Other holders of the old state type, such as `DeleteModelContent` and `ModelSetupJob`, move with this. A test should check that the spinner shows exactly when `isApplyingPrivacyAction` is set, and that variant 0 passes the state, handler and `enabled` through unchanged.